Two tests, CameraGridScreenTest and LocalFaceDetectorTest, each build their own anonymous CameraX ImageProxy by hand to feed an RGBA frame to the face detector. The two copies are near-identical: same format, pixel stride, image info and timestamp, with only the size, row stride, bytes and close behaviour differing. This is noisy and easy to let drift. I want both tests to get their fake RGBA frame from one shared place in the testing module, so the tests read as intent and the frame setup is defined once.

Today each test spells out a full ImageProxy object. The full-frame crop rect, format RGBA_8888, a single plane with pixel stride 4, a buffer wrapping the given bytes, ImmutableImageInfo with timestamp 42 and rotation 0, and a null image are all the same in both. The real variation is small. The camera test uses a 1x1 frame with row stride 4, bytes 1, 2, 3, -1, and a no-op close. The detector test uses a 2x2 frame with row stride 12, padded rows, and a close that sets a flag it later checks.

I'm moving this into one builder in com.garneto.testing. It takes width, height, row stride, the RGBA bytes, and an optional onClose callback that defaults to doing nothing. The crop rect follows from width and height, so callers can't get it out of sync. Pixel stride stays fixed at 4, because both callers are RGBA_8888. Passing a callback fits the detector test: closure is something the test asserts on, so the flag stays local to it.

The callers then drop their android.graphics, CameraX and ByteBuffer imports and import the builder instead. I should check that both test source sets already depend on the testing module, and that it has CameraX on its classpath, since ImmutableImageInfo and TagBundle live in camera-core. Behaviour has to stay the same. The camera grid test should still end with isRunning true and a 1x1 frame size. The detector test should still see the padded rows handled and closed set to true. No new assertions are needed, because the existing ones already cover both.